The builder interface for the topic activity's "my article" Epoxy model declares its listener setters and its span-size override with types that have unclear names (u0_2, b1_2, a1_2, z0_2, s_2.c). Callers who configure the model cannot tell what kind of listener or callback each setter expects. This also no longer matches the sibling model builders being moved onto Epoxy's public listener and callback types. The builder should state those types plainly, so it reads and compiles against the standard Epoxy API, consistent with the rest of the comment/topic models.

Right now TopicActivityMyArticleViewModelBuilder declares setClickListener, setVisibilityStateListener, setVisibilityListener and setUnboundListener with fully qualified com.airbnb.epoxy types named u0_2, b1_2, a1_2 and z0_2. spanSizeOverride takes com.airbnb.epoxy.s_2.c. The other builders and models in this set of changes map these names directly. u0_2 is OnModelBoundListener and b1_2 is OnModelVisibilityStateChangedListener. a1_2 is OnModelVisibilityChangedListener, z0_2 is OnModelUnboundListener, and s_2.c is EpoxyModel.SpanSizeOverrideCallback. I use the same mapping here so this interface lines up with CommentPinnedItemViewModelBuilder and ShareListDetailStockBmpViewBuilder. I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit limited to the parameter types.

One oddity is that setClickListener is typed with the bound-listener type, not a click type. I preserve that pairing because it is exactly what u0_2 already meant, and CommentPinnedItemViewModelBuilder does the same. Renaming the method or changing its semantics would break callers and is out of scope. The generic arguments stay TopicActivityMyArticleViewModel and TopicActivityMyArticleView. The setters for article, subtitle and user, withLayout, and the @Nullable annotation on spanSizeOverride stay as they are.

The interface cannot change alone. TopicActivityMyArticleViewModel, which probably implements this builder, must switch its fields, overrides and superclass references to the same public types. It probably also needs the same method renames the pinned model gets, such as onMutation and getDefaultLayout, or the overrides will not match. Any controller code that passes lambdas into these setters should still compile, since the functional shapes do not change, but it is worth checking. The main check is a clean build: the model must satisfy this interface, and a call to spanSizeOverride with an EpoxyModel.SpanSizeOverrideCallback must type-check.